The resume state for sending a provider to the sync server re-enters the wrong function. It calls openStream with three arguments and keeps a ProviderPayload, while the real work is done by sendProvider. When that call suspends during the HTTP request, resuming must land back in sendProvider with the response it was holding.

Today OpenStreamContinuation stores the label sign bit, then calls `repository.openStream(null, null, null, this)` and returns the outcome unwrapped. Its `payload` is typed as ProviderPayload. The function that actually suspends is RemoteSyncService.sendProvider, which takes an access token, url, request and an `update` flag. It holds an HTTP response between the request and decoding, so the saved state should be an HttpResponse. The continuation's shape and its re-entry call both need to match sendProvider.

I could keep an openStream wrapper, but that only adds indirection. Instead I make sendProvider non-private with a fixed `@JvmName("sendProvider")` so the continuation can call it by a stable name. On resume I pass nulls for the three leading arguments and `false` for `update`, because a boolean cannot be null. The resumed body has to rely on the values saved in the continuation, not on these placeholders. The call still goes through `this.repository` while the class has an `owner` field of type RemoteSyncService, and that needs a look. A test should suspend inside the HTTP call, resume, and check that the same Result<RemoteProvider> comes back. It should cover both the update and the create path.